The playback updater decides whether to offer video-quality and audio-track choices by reading short fields on the player's track selector whose meaning is unclear. The player fragment now holds its selector as the library's DefaultTrackSelector, which does not have those fields. The choices should still appear under the same conditions as before.

Today the check first requires that pf.videoQuality and its field c are non-null. It then treats c.c[1].a greater than 1 as "more than one video track" and c.c[2].a of at least 1 as "an audio track exists". From the surrounding comment, those look like per-renderer track-group counts, with index 1 for video and 2 for audio. The fragment now declares videoQuality as a DefaultTrackSelector, and TrackSelectionDialog has moved to the same library types. So this code has to read the same numbers through getCurrentMappedTrackInfo() and getTrackGroups(rendererIndex).length.

I keep indices 1 and 2 and the exact comparisons, greater than 1 and at least 1. I could instead look up renderers by type, but that risks changing which tracks count. The null check on the mapped info still matters because it is null until a selection has happened. I also keep the enclosing try, since a renderer index past the end would probably throw. The audio branch only feeds hasAudioTrack together with defaultAudioFlag, and the method never clears hasVideoTrack, so that behaviour stays as it is. A test should cover one, two and zero video groups, and zero and one audio group, including the case where the mapped info is null.